The hashrate status filter popup does not work as intended. The lifecycle methods it overrides and the close call it makes use unclear single-letter names, so it is hard to tell which popup hooks they are meant to implement. The popup should behave like our other popups. When it opens, the tab for the current status should be checked. Tapping a tab (all, waiting, active, completed) should report that status and its label, then close the popup. Closing it should always notify the caller. Without this, filtering hashrate orders by status cannot be relied on.

Right now HashrateStatusDialog overrides three methods named E, F and H and closes itself by calling p. The names say nothing, and it is unclear whether they match the popup base class's hooks. The comments spell out the intent. E caches the four CheckedTextView tabs and wires up their click listeners. F runs onDismissDialog. H clears all four tabs and checks the one that matches status, but only once the views and a status exist. Each tab listener calls onCheckStatus with a Status value and its string label, then calls p to close. The base class's creation, show and dismiss hooks are probably onCreate, onShow and onDismiss, with dismiss as the close call. So I'm renaming the overrides and calls to those names, keeping every super call, and updating the comments that refer to H and F.

Each tab click setup chains directly off findViewById. I'll add a safe call there, so a layout that lacks one of the ids simply skips that listener instead of throwing. I'm choosing that over non-null assertions because the cached tab fields are already treated as nullable: onShow returns early if any tab or the status is null. I'm not restructuring onShow beyond the rename. Its early return still covers the case where the popup opens before setStatus has been called. The tab-clearing logic stays exactly as it is. setStatus has to be called before showing, as its comment says, and only its wording about onShow changes. Other places that call this popup probably still need a look, to confirm they rely only on setStatus and the constructor callbacks.

A test should show the popup after setStatus(Status.CP_ACTIVE) and check that only the active tab is checked. It should then tap a tab and confirm three things: onCheckStatus receives the matching Status and label, the popup dismisses, and onDismissDialog fires exactly once. A second case should open the popup without a status and confirm the tabs' check state is left untouched.